Workouts recorded as rowing machine sessions on a watch have no sport type in the app. Their count, which is stroke count, cannot be read or shown correctly. The app needs to recognise rowing machine workouts from the watch so they display sensibly. It does not need to offer them on the manage screen.

SportUtil today defines integer sport types running from RUNNING up to INDOOR_CYCLING, which is 11. ALL_TYPES holds exactly those types in the order the manage screen lists them. There are helpers like isOpenWaterSwimSport and isSwimSport for type-specific behaviour. A watch can report a rowing machine workout, and its count field means strokes. Nothing here names that type, so code handling it would probably fall back to generic treatment. I'll add a ROWING_MACHINE constant as 12, plus an isRowingMachineSport predicate that matches the existing helpers. Callers can then branch on it the same way they branch on swim types.

I'm keeping it out of ALL_TYPES on purpose. That array drives what the manage screen lists, and rowing is a type the watch reports, not one the user picks. Adding it there would change that screen. The value 12 has to match what the watch actually sends, and that still needs a check. Elsewhere, the code that parses the watch data and the code that labels or shows the count will probably need to call the new predicate so the count is shown as strokes. A test should confirm that the predicate matches only 12, and that ALL_TYPES still holds the same eleven types.